Grammar analysis items can arrive with no metadata at all. When that happens, mapping an item to a grammar part breaks instead of falling back to the "unknown" role and the title-based label. Such items should map cleanly using those defaults, so partial AI responses still show their grammar parts.

GrammarPartMapper trims the item's content and returns null if it is blank. It then reads "role" and "label_cn" from it.metadata, indexing the map directly. Role falls back to "unknown" when the value is missing or blank. The label falls back from label_cn to the trimmed title, then to "结构成分". All of that assumes the map itself exists. If AiAnalyseItem.metadata is nullable, probably because the AI payload can leave it out, then direct indexing is the weak point. I still need to check how that property is declared and deserialized. Calling orEmpty() on the map before each lookup lets a missing map behave like an empty one, and the existing fallback chains then apply unchanged.

I prefer this over a null check with an early return, because an early return would drop items that have valid content and a title. I also prefer it over forcing a default at deserialization, which would mean touching other code. Tests should cover three cases. With null metadata, the role is "unknown" and the label comes from the title. With null metadata and a blank title, the label is "结构成分". When metadata is present, the results stay as they are today.